When a buyer unfollows a seller from the Following screen, the list refreshes but the following count in the navigation drawer header keeps showing the old number. It only catches up after some other refresh. The drawer count should update at once, so it always matches the list the buyer sees.

In FollowingFragment's unfollow success branch, I store the server's returned following_count in the session with session.setFollowingCount and then call API_Following() to reload the list. Nothing tells the drawer that the stored value changed. The header probably reads the session only when it is built or refreshed, so it stays stale until then.

The least invasive fix is to send a local broadcast with the action "follow_count" right after the session is updated. That way the dashboard activity refreshes its header without the fragment reaching into the activity's views. The activity side probably needs a matching receiver registered for that action, which reloads tvFollowingCount from the session. I still need to check whether one already exists. I send the broadcast only after the session write, so the receiver reads the new value. A test should follow two sellers, unfollow one at a time from the list, and check that the drawer header shows "1" and then "0" right away.